In the checkbox instruction pill click handler of CollectionsDelegate, the click action's payload sits in a local named `obj`. The name says nothing about what it holds. It should get a descriptive name so readers see at a glance that it is the click action data checked for UpdateModelActionData. Behaviour must stay exactly the same.

The handler fetches `data1?.checkBoxData?.clickActionData?.actionData` into a local typed `Any?` and called `obj`. It type-checks that local against UpdateModelActionData and, when the check matches, binds it to `updateModelActionData`. The name `obj` hides that this is the action payload of the clicked checkbox. Other names in the method, such as `data`, `data1` and `s`, are also vague. So the clearer option is to name the local after the property it reads, `actionData`. A broader rename of the parameters would touch the interface call to `onCheckboxInstructionPillClicked` and widen the scope, so I am leaving those alone here.

This is a pure rename. The null-safe chain, the `is` check and the later use of `updateModelActionData.id` and `removeSubKeys` all stay unchanged. A null chain still falls past the `is` check. No test needs to pin new behaviour. The existing tests for unticking on pill click should pass unchanged. I still need to check that the new name does not shadow anything in the enclosing scope.